Callers reach RequestManager through several different packages (utils, widget, common, net) and through inconsistent method names (add, execute, cancel). The goods comment screen must use the single util.RequestManager and its addRequest form, and ask CommentApi for goods comments by the current name, so that the code builds.

Right now GoodsCommentFragment imports RequestManager from com.alreno.shopingmall.utils. It fetches a page of comments by calling CommentApi.getComments with the goods id, the page, the page size, a load callback and an error callback, and tags the request with the fragment. Other screens import RequestManager from widget, common or net and call add, execute or cancel. All of this needs to collapse onto com.alreno.shopingmall.util.RequestManager, with addRequest for queuing and cancelAll for teardown. Here the fix is only the import path and the CommentApi method name, goodsCommentRequest. The arguments and the tag stay the same.

I could leave a forwarding alias in the old package, but that keeps the split alive. Renaming at each call site is cleaner. I still need to confirm that goodsCommentRequest takes the same parameter order as getComments. A test should check that a page load queues exactly one request tagged with the fragment and that both callbacks still fire.